The layout behind ListAppBarBinding now includes a RecyclerView with the id `list`, but the binding provides no field for it. Callers that need that list have to look it up by hand. The binding should expose it and should fail clearly if the view is missing.

Right now ListAppBarBinding holds rootView, appBar, recyclerView and toolbar. Its bind method finds each child by ID, throws NullPointerException with the resource name when one is missing, and passes them all to the private constructor. The layout has gained a second RecyclerView under ViewIds.list, and nothing binds it. I'll add a public final `list` field and a constructor parameter for it. In bind, I'll look it up with ViewBindings.findChildViewById and reuse the same missing-view exception pattern. Treating it as required matches the other fields and the way PlanMapBinding handles its new backImageView. It only makes sense if every layout this binding inflates really has that ID, and that is worth checking.

The existing recyclerView field stays, so current callers keep working. The private constructor has no outside users, so changing its signature is contained. A test should bind a layout that contains `list` and check the field is that view. It should also check that a layout without it throws with the resource name in the message.